The session worker builds its device-token registration request through a `RequestBuilder.putAndBuild` helper from a separate `request` package. That dependency should go so the worker relies only on WorkManager's own types. The request sent must stay exactly the same: same keys, same `api_code` 1059.

In `SessionWorker`, the retry path fills a `HashMap` with `device_type`, `json_web_token` and so on. It then calls `RequestBuilder.putAndBuild(map, "device_token", fcmToken, 1059, "api_code", map)` to add the last two entries and produce the next pass's `Data`. The argument order of that call is hard to read: it repeats the map and puts the value before its key for the second pair. Its one job is two puts and a `Data` construction, so I can write those inline. That is clearer than keeping a wrapper, and it removes the `request.RequestBuilder` import. The other request builders are moving off their `RequestBuilder` the same way.

The entries must keep their meaning. `device_token` maps to `fcmToken`, and `api_code` is the integer 1059, not a string, so the next loop iteration still takes the registration branch. The `continue` stays as it is. A test should drive the worker through this path and check two things: the follow-up `Data` carries `device_token`, and its `api_code` is 1059. I still need to check whether anything else imports `request.RequestBuilder` before removing that class.